Saved playlists are deserialized with a Gson token meant for a different model type, singers in one place and albums in another, before being written back to preferences. The stored playlist data should round-trip as a list of playlists so nothing is mangled or lost when saving.

In MainActivity the playlist JSON is parsed with new SingerListToken().getType() and assigned to an ArrayList<Playlist>, then re-serialized and written under the "PLAY_LIST_SONG_APP" preferences. AddToPlaylistClickListener does the same round trip with AlbumListToken. Because Gson's fromJson takes its return type from the assignment target, the assignment compiles. But Gson builds whatever element type the token names, so Playlist fields that the other model lacks are probably dropped on the way through, and songs or names may vanish from what gets saved. The fix is to use one token whose type is a list of Playlist in both places. That keeps the round trip but makes it correct. Dropping the round trip would be a larger change.

I'll check that a token for a playlist list exists in app.song.json, or add one, and swap the imports in both files. A test should save a playlist with songs, reload it, and assert that every playlist field and every song survives.